The About screen's activity, like several other activities in the volunteerEdc module, returns raw integer IDs for its layout, data-binding variable and navigation bar color. These numbers break silently whenever resources regenerate. It should refer to its layout, viewModel variable and white color by name so it stays correct across builds.

Right now AboutActivity's initContentView returns 2131492892, initVariableId returns 6, and the ImmersionBar setup passes 2131100528 to navigationBarColor. These are generated resource and binding IDs frozen as literals. They are only correct for one particular build of R and BR. Adding a layout or color, or another binding variable, can shift those values. The activity would then inflate the wrong layout, bind nothing to viewModel, or tint the nav bar oddly, and nothing would fail at compile time.

The fix is to import the module's R and BR and use R.layout.activity_about, BR.viewModel and R.color.white. The layout name follows from the ActivityAboutBinding class, which probably maps to activity_about. That the literal 6 meant viewModel and 2131100528 meant white is my reading: sibling activities all pass 6, most pass 2131100528, and are being converted the same way. I should still confirm that the layout declares a variable named viewModel. A quick manual check is to open the screen and verify that bound fields populate and the nav bar is white. The same cleanup is needed in the other activities with literals, such as Volunteer, Setting, SpecialistDeal and the evaluation screens.